The settings preference holders are getting their accessors renamed from get()/set() to getValue()/setValue(). Once that lands, the font settings page won't compile: the custom font path is still read and written with the old names, both when previewing a typeface and when picking a custom font. Update it to the new accessors so it builds and keeps its current behaviour.

When a custom font is selected, FontSettingsFragment stores the file path in customFontPathSetting and sets the font name to just the item's title. applyTypeface then loads type 2 fonts through Typeface.createFromFile using that stored path. Both the read and the write go through the preference's get() and set(). The same rename is happening across other callers, such as ShortcutTask, MinimalSettings, TaskDispatcher2, DeskAppearanceSetting and the search engine dialog, so the preference type's accessors are probably becoming getValue()/setValue().

I'll do a straight rename at both call sites. I'm keeping the (String) casts, since the value type stays as it is. There's no reason to add a wrapper or keep the old names as aliases, because every other caller moves at once. I'll look for any remaining get()/set() uses on preference objects across the project. A test should confirm that picking a custom font stores the item's tag path and that the preview loads from that same path.